In DependencyProvider, the switch branches that resolve configuration objects store what they get in a local called `service`. That includes ReaderInfoServiceConfig, NetworkConfig, TraceConfig, JankConfig, CrashConfig and the others. The values are configs, not services, so the name misleads anyone reading or changing these branches, and the comment explaining the null check talks about "service cases". I want the locals and that comment to say what the values really are. This is a readability change only: every branch must resolve, null-check and return exactly what it does today.

Today each of the branches for cases 2 through 6 and 8 through 10 works the same way. It takes either the InstanceFactory's instance, cast to Optional, or the result of PresentOptionalProvider.resolve(). It falls back through `or` to a ModuleProvider constant such as READER_INFO_SERVICE_CONFIG or DISABLED_CRASH_CONFIG, casts the result to Injector and calls get(). It then casts that to a concrete config type, calls getClass() on it so a null fails with a NullPointerException, and returns it. Every one of these locals is named `service`, even where the type is plainly NetworkConfig, TraceConfig, JankConfig or CrashConfig.

The need comes from naming alone. Some of the types carry "ServiceConfig" in their names, and that probably explains how `service` spread across the block. Still, none of these values is a service. The comment on case 2 also says "the same pattern is used in the other service cases", which points readers at the wrong idea. Case 7 already treats its value as a config: it names `registry`, falls back to `defaultConfig`, and returns a ThreadsConfig. So `config` matches how the rest of the file talks about these values.

I will rename the local to `config` in each branch and change the comment to "other config cases". I considered pulling the repeated resolve-cast-check-return sequence into a helper. That would change structure and make review harder than a rename needs to be. The branches also differ in how they obtain the Optional (instance field versus resolve()), so a helper would need more than one form. A per-branch name that fits the type is the smallest change that removes the confusion. I also considered using type-specific names such as `networkConfig`, but a uniform `config` keeps the branches easy to scan side by side.

The getClass() null check must stay exactly where it is in every branch, because the comment explains that it is what keeps these branches from returning null. Each local is scoped to its own braced case block, so reusing `config` everywhere causes no clash. Case 7 uses `registry` rather than `config` for its own local, and I will leave case 7 as it is. If anything else in the project refers to these branches as "service cases", it needs a look, but the locals themselves cannot be seen from outside the method.

No new behaviour needs a test. The existing tests for this provider should still pass, and it is worth confirming that one of them covers the null path. That path is where the registry's get() returns null and getClass() throws a NullPointerException instead of the branch returning null, so the rename must not disturb it.